The upsell code refers to the current upsell item and its add-on skus under mixed names: "current item", "cart upsells" and "first product". The long-title checkbox page and the template manager each use their own mix, which makes the flow hard to follow. I want the manager and the item to expose the item, its add-on skus and its sku list under one consistent upsell vocabulary, and both callers to use it. What the page shows must not change: the same price in the title, the same detail link, and the same fallback to the first sku.

Today `buildProperties` in `LongTitleCheckBoxItem` gets the upsell item from `UpsellManager.getInstance().currentItem`. It takes the item's `cartUpsells` and, when those are null, falls back to `firstProduct.cartUpsells`. Entry 0 of that array supplies the `sku_key` used for the single price and also the `detail_url`. The price is run through `RegionPricing.getRegionPrice_EffectiveInteger` and replaces each "%@" in the style text. `DynamicTemplateManager.applySkuInfo` reaches the same object through `getCurrentItem`. The manager already returns `currentUpsell` from several getters, and none of their names reads as "the upsell item".

I plan to add `getUpsellItem` on the manager, returning `currentUpsell`. On `UpsellItem` I plan to add `getUpsellSkus`, which returns `cartUpsells`, and `getSkus`, which returns the products list. The Kotlin page and `applySkuInfo` will then use these. I am not reusing `getCurrentUpsell`, because I want names that match the item's own terms. In the page I will alias the imports to `MDUpsellManager` and `Localize`, which probably matches how other upsell pages refer to them. The aliases are local and change no behaviour.

One edge case needs care. The fallback moves from `firstProduct` to `skus[0]`, so I need to check that `firstProduct` really is element 0 of `products`. If the list can be empty, indexing throws, whereas `firstProduct` may have handled that case. The price line still calls `optJSONObject(0)` on `upsellSkus` without a safe call, while the detail URL uses one; that mismatch stays as it is here. A test should check three things: `getUpsellItem` returns the same instance as the old getter; with `cart_upsells` present, the title and detail URL come from its first entry; with it null, they come from the first sku's `cartUpsells`.